The condition-order submit task no longer builds. The account object, the condition-order fragment's fields and methods, the NfxgApi request methods, the logger and the data helper have been renamed, and the position-load, order-list and cancel tasks already use the new names. The submit task still refers to the old ones. It needs to call the renamed members while sending exactly the same request: the same keys, the same values and the same blank-to-"0" price rule. After a response it must react exactly as before, so placing a stop order keeps working.

Right now the task fills its request map from owner.account.getTradePwd(), getTradeId() and subNo. It takes the prices from downPriceEdit and topLabel4 and the quantity from numEdit, then calls queryOp011016. When the response comes back it logs with Logger.d. On success it calls refreshPosition and refreshOrders; on failure it calls dataHelper.handleResult. None of these names exist any more. The sibling tasks show the mapping: getAlias() feeds TRADEPWD, getName() feeds TRADERID, refreshOrders became loadOrderList, refreshPosition became clearInputs, handleResult became handleError, and each queryOp01xxxx became a short a-prefixed name. I don't know why the accessor names are what they are. I'm only matching what the other tasks now pass.

This task also needs the names the siblings don't touch. subNo becomes detail. The down-price field becomes lossPriceEdit, and the odd topLabel4, which actually holds the up price, becomes profitPriceEdit. numEdit becomes quantityEdit, and the call becomes a1016. I'm doing a plain one-for-one rename rather than restructuring anything, so the request keys stay the same. The blank-down-or-up-price-becomes-"0" handling also stays untouched. PositionLoadTask calls clearInputs right after storing the holding, which suggests it is the same routine renamed. Still, I should check its body, because the comment here says a success "refreshes both the position and the order list". If clearInputs now only empties fields, that comment is wrong.

Other files change alongside: the account class, the fragment, NfxgApi, Logger and the data helper. Any remaining caller of the old names must be found by a full build. A test should check three things. First, the map sent to a1016 carries TRADEPWD, TRADERID, SUBNO, TOKEN, WAREID, DOWNPRICE, UPPRICE and NUM from the renamed sources, with "0" for blank prices. Second, success shows the message and then calls clearInputs and loadOrderList. Third, failure goes to handleError with the same arguments.